The Toast helper still reaches the top activity through the old ActivityManager singleton and gets the application context through the old Foundation singleton. Elsewhere the codebase is moving to a single activity tracker and a single application-context holder, so this class is one of several left on the retired entry points. Those entry points keep two sources of truth alive and stop the old classes from being deleted. Toast should read the top activity and the application context from the same places as the rest of the code, and its visible behaviour should not change.

Today every public method in Toast begins in one of two ways. The String overloads call ActivityManager.getActivityManager().getTopActivity() and check whether the result is a BaseActivity. If so, they either call toast or TopToast directly on the main looper, or post the work to the activity. The @StringRes overloads resolve the string through Foundation.shareInstance().currentApplication() and pass it to the String overload. Nothing is wrong inside the logic. The problem is only that it depends on the two singletons the project is replacing with ActivityRouter and ContextHolder.

The fix is a mechanical swap. Calls to ActivityManager.getActivityManager().getTopActivity() become ActivityRouter.getInstance().getTopActivity(), and calls to Foundation.shareInstance().currentApplication() become ContextHolder.getInstance().getApplication(). The imports change to match. ActionSheet has been calling getCurrentActivity(), but I want getTopActivity() here, the same as BaseDialog, ProgressDialog, BusinessRequest and RuntimePermissionRequest, so every caller asks for the activity the same way. I don't want a Toast-only wrapper or a cached field. A cached activity would go stale as activities change, so each call should look it up fresh.

Behaviour should carry over exactly. show(String) still drops empty or null messages, and normalShow still has no such check. When there is no top activity, or it isn't a BaseActivity, nothing is shown. The main-looper check and posting to the activity stay as they are. One thing I need to confirm is that ContextHolder is set up early enough, probably in the Application's onCreate, that the resource-id overloads never see a null application. Otherwise getString would throw where the Foundation version may not have. I also need to check that ActivityRouter's "top" means the same thing as the old manager's, specifically how it handles finishing or paused activities.

The same swap is needed in RuntimePermissionRequest, InitUnpackResource, BaseDao, BaseDialog, ProgressDialog and BusinessRequest. ActionSheet's ContextHolder import also moves from core to app. A test should fix the behaviour in place. With a BaseActivity registered as top in ActivityRouter, show and normalShow should reach toast on the main thread and post from a background thread. With no top activity, nothing should happen. show should ignore empty strings. The @StringRes variants should resolve the text through ContextHolder's application.